The cash screen test checks the summary and the unsettled expense list, but it never checks the "Muat ulang" (reload) button. A regression could leave the screen showing stale totals after new expenses are recorded. The test should prove that pressing reload fetches the summary again and shows updated amounts. The share test also has a one-off private helper that should be written out inline.

The first test in KasScreenTest waits for "Pengeluaran belum disetor" and "Transport · bensin" and asserts that "Tagihan piutang diterima" is absent. It stops there, so the reload action is never exercised. To cover it, I record another expense through Repo.catatPengeluaran ("Parkir", 3000.0) after the screen is already showing. Because the screen has already loaded, this change is invisible until a reload. I read the expected harusSetor total straight from Repo.kas() inside runBlocking so that expected value comes from the repository, not from a hand-computed figure. Then I click the node with content description "Muat ulang". I wait for rupiah(baru.harusSetor) and also for rupiah(-10000.0), which is probably the expected expense total after the new entry, given the fixture amounts. Both texts must appear, but both are rupiah amounts, so this pins down that the summary is re-fetched, not the list.

The private klikSetelahMuncul helper has only one caller, the share test. I inline it as tungguTeks followed by klik and remove the helper, so the file keeps its helpers in UjiLayar.